The forum module's shared helpers (long-image detection, follow-status mapping, image loading, mute state, seek-bar sizing and others) are still called through `ForumUtils`. These helpers are now being gathered into a single named Kotlin holder, so every caller has to move with them, in both Kotlin and Java. The recommended-post three-picture card must keep choosing the long-image URL for tall images and the 315×315 thumbnail otherwise. The video preview screen and its controller must behave exactly as before. The module needs to build with every call site pointing at the new home and no behaviour change anywhere.

Today `ForumRecPostThreePicViewHolder` calls `ForumUtils.isLongImage(width, height)` once for each of its three pictures. When that returns true, it swaps the thumbnail URL (the `t315x315.webp` entry, or the plain URL as a fallback) for `getLongImageUrl()`. It then loads the result with the `space_lib_default_pingpai` placeholder, or shows that placeholder directly when the URL is empty. The Kotlin video preview activity and controller reach helpers like `toFollowStatus`, `isMuted`, `loadImage`, `showAuthorTip`, `getDrawable`, `getDimensionPixelSize` and `setViewHeight` through the same `ForumUtils` qualifier. The helper file is being reorganised so that its functions sit inside `object ForumExtend`. Once that happens, every `ForumUtils.` call site that targets these helpers stops resolving.

The object route means Java callers need care. A plain Kotlin object member is only visible from Java as `ForumExtend.INSTANCE.isLongImage(...)`. I don't want that `INSTANCE` noise spread through the view holders. So each function that Java touches, starting with `calcTopInset` and `createImagePart`, gets `@JvmStatic`. With that in place, this Java class only needs its import and its three qualifiers changed to `ForumExtend`. I'll leave the conditional logic and the URL fallback order as they are. Moving the declarations into the object also affects `const val DEFAULT_INT`: it becomes `ForumExtend.DEFAULT_INT`, so any external reader of that constant needs updating. The private regexes and the `copilotDeepLink` constant stay private and are now scoped to the object.

The file also gains some imports: `Drawable`, `StatusBarUtils`, `MultiTypeAdapter` and `PersonalItem`. These are probably for helpers that now live there, such as `getDrawable`. I still need to check that each one is actually used.

The rest of the work is a sweep. Kotlin callers switch their import and qualifiers in the same way. I have to search every `ForumUtils` reference in the module, including qualifiers that line-wrapping has split from their call. For example, the full-screen seek bar branch in `ForumVideoPreviewController` writes `ForumUtils` on one line and `.setViewHeight(` on the next, which a search for `ForumUtils.setViewHeight` would miss. Any helper that a Java file uses without `@JvmStatic` will only fail at compile time, so a full build is the first check. The files not in view still need a look.

For tests, the three-pic holder should resolve the long-image URL when the dimensions count as long, and fall back to the 315×315 or original URL otherwise. That result should be identical to before the move. The video preview tests should still hide the follow button under the same condition, and apply mute after every `play()` and seek-resume.